The error-logging helper has a one-letter name, `RBLog.f`, which tells a reader nothing about what a call does. Error paths across the app, such as fragments, playback, the notification manager and database queries, should call a clearly named logging method. Behavior should stay exactly as it is.

In this fragment, failures are logged through `RBLog.f(getPageName(), e)` in three places: the two catch blocks around the dialog builders, and the `onError` callback, which also clears `viewModel.loading`. The name `f` gives no hint that it logs an error with a throwable. The same call appears in many other classes, including `DbQueries`, `PlaybackManager`, `MediaPlayerExo`, `MediaNotificationManager` and several fragments. So I am renaming it to `logError` rather than adding a wrapper or keeping an alias. An alias would leave two spellings in use, and the old one would keep spreading.

This is a rename only. The arguments stay the same: the page name here and in some other fragments, and a fixed tag or `TAG` elsewhere. The surrounding control flow also stays the same, so the dialogs still show and loading is still reset on error. `RBLog` itself still needs a look to confirm its method is renamed to `logError` and that every caller, including ones outside the files I have been working in, is updated. If any caller is missed, the build fails, so a clean compile is the main check. Beyond that, a test only needs to confirm that errors are still logged under the same tag.